The UPI state collector in the home fragment, like the other home, daily-savings, buy-gold and onboarding collectors, still wraps its flow with the common state-flow adapter from the KMM flow library. Move it to the shared forwarding state-flow wrapper the other collectors are adopting, with unchanged collection behaviour.

Today CollectUpiFlowCoroutine takes homeViewModel.upiFlow, wraps it with toCommonStateFlow from jar_core_kmm_flow, and hands it to collectFlows so that each state reaches PrimaryCtaCompanion. The same conversion appears in many collectors across the app. The goal is to standardise all of them on toForwardingStateFlow from the lending-common application_rejected package, and probably to retire this use of the KMM flow library. Here I only swap the import and the call. The collectFlows chain and its states argument stay exactly as they are.

I use the extension form, as the savings, nux-card and card-states collectors do. Some other call sites call the same function statically through EnumEntriesHelper, and flowErrorCollector reaches into .flow before collecting. Here collectFlows is chained straight onto the wrapper, so the wrapper has to work as a flow that collectFlows accepts, and I should check that it compiles that way. A test should confirm that every UPI state still reaches PrimaryCtaCompanion, and only while the caller's scope is active.